The fluid motes in WringOutFx hardcode the same fall and drag numbers, 0.006f and 0.96f, at three separate mote calls. Other effects repeat literals the same way. Tuning how the wrung-out droplets fall and slow down means hunting down each copy and hoping none is missed. The goal is for every droplet in this effect to share one definition of its fall and drag, so it can be tuned in one place. What players see should not change.

WringOutFx spawns droplets from three places: motes thrown off the target body along aroundAim directions, drips flung outward from a point relative to the victim's center, and a burst around points along the axis (axisAt) before bleed(10). Each call passes 0.006f and 0.96f as the last two mote arguments. Judging by the parameter order used elsewhere, these are probably gravity and drag. Since the three are meant to behave as one kind of liquid, the duplicated literals are a maintenance hazard: changing one and forgetting another would quietly split the look.

I'll introduce two class-level constants, DRIP_FALL and DRIP_DRAG, holding exactly 0.006f and 0.96f, and use them at all three sites. Sibling effects are getting the same treatment: VenomDrenchFx uses DROP_FALL/DROP_DRAG and TelekinesisFx uses GRIT_DRAG. I'll keep the names local to this class rather than sharing a global "drip" value, because each effect tunes its own liquid differently; venom uses 0.020f and 0.975f, for instance. The colours, lifetimes and sizes at each call stay as they are. It's worth grepping the class for any other stray 0.006f/0.96f pair that should join. A test, or a quick visual check, should confirm that the constants equal the old literals, so the motes' trajectories don't change.